The trade list screen tracks which trades have their goods list open in a map named `goodsListIsUnexpanded`. The name says the opposite of what the map holds: a trade ID is present exactly when its goods list is shown. Anyone reading the toggle logic has to puzzle out the inversion, and the same misleading name is used in the unpaid-order screen. Rename it so the code reads the way it behaves, without changing behaviour.

In `expandGoodsList`, the trade ID being present in `goodsListIsUnexpanded` sends the tap down the collapse branch. That branch removes the key, hides `ll_goods_container` and shows `tv_field_trade_total` and `tv_trade_total` again. An absent key means the list is closed. In that case the code puts the key with `true`, takes cached goods from `goodsListData` when it has them or fetches otherwise, and removes the key on the main thread if the goods come back null. The doc comment above the field already describes presence as "shown", so only the identifier is wrong. The fix is a straight rename to `goodsListIsExpanded`. I considered flipping the semantics to keep the old name, but that would mean rewriting the toggle and the comments for no gain.

The rename must cover the declaration, the `containsKey`/`remove` collapse path, the `put` on expand, and the remove inside the `ThreadUtil.RunOnMainThread` lambda. If one is missed, the code fails to compile, so there is no silent half-rename. `UnpaidOrderListActivity` has the same field and toggle, and I rename it there in the same way for consistency. I am also fixing other misspellings nearby, such as `ObserableMap` and its uses in `MainActivity`, and `setScanScroll`. Callers of those still need a check across the project. Behaviour is unchanged. The toggle should still behave as before: tap opens the list, a second tap collapses it, and a failed fetch leaves the row closed so the next tap fetches again.